When the app is in the background and several push messages arrive one after another, the notification that gets posted should always reflect the most recent message. Tapping it should open the link for that latest sender's message. Right now it can probably still carry data from an earlier push, so the user lands on stale content. That is confusing when announcements such as class cancellations arrive in quick succession. The background push tests should also cover this sequence, not just a single message.

The test helper `push()` always builds a bundle with the fixed sender_id "S100" and message_id "M200", then hands it to `onMessageReceived`. Because every test sends exactly one identical message, nothing checks what happens when a second message replaces the first. The service posts under a single `MyFirebaseMessagingService.kNOTIFICATION_ID`, so a later message overwrites the notification in place. I suspect the tap intent attached to it can keep the earlier message's extras, for example if the PendingIntent is reused without being updated. I still need to look at how the service builds that intent before I settle on the fix there.

On the test side, I'll make `push` take the sender id as a parameter instead of adding a second helper, which keeps one way of sending a message. The foreground-alert test and the popup-disabled test simply pass "S100", so their behaviour stays the same. The background test sends "S099" and then "S100" before it reads the notification.

The background test already checks that the notification is on the "smartAlim" channel and has the title "휴강 안내". What it must add is a check that the notification's tap target corresponds to the second push, "S100", and not the first. The message_id stays the same for both pushes, so the sender id is what tells them apart. The test also has to make sure that only one notification exists under that id, not two stacked ones.